In TaxophoneCheckbox, the checked-state callback code calls its boolean parameter `b`, which says nothing about what it means and makes the listener forwarding harder to read. The parameter should have a self-describing name so the code reads clearly. Behavior must not change.

Right now `setSwitchListener` puts a lambda on `switchControl` that takes `(compoundButton, b)` and hands both to the static helper `dispatchChecked`. The helper checks whether the supplied `OnCheckedChangeListener` is non-null and, if so, calls `onCheckedChanged(b)`. The bare `b` hides that the value is the new checked state. The comment above it has to explain that, which a proper name would do on its own.

I'll rename it to `isChecked` in four places: the lambda parameter, the argument the lambda forwards, the `dispatchChecked` parameter, and the argument it forwards. It's a purely local rename. No signature visible to callers changes, because parameter names aren't part of Java method identity, and the null-listener guard stays exactly as it is. I don't plan to restructure the helper or inline it. That would go beyond the readability goal. No test change is needed, though an existing test, if there is one, should still confirm that a null listener is ignored and that the checked state gets through unchanged.